The date-picker request code 104 is hard-coded as a bare number across many screens, in both the startActivityForResult calls and the matching onActivityResult checks. This is fragile: one mistyped or changed copy silently breaks result handling. Every caller should refer to a single shared value owned by the date picker.

In this fragment, both the start-date and end-date buttons launch SelectDateActivity with a literal 104, so there are two launches. Similar launches and checks sit in the glucose, breath, lipid, chart and medication-time screens. Some existing comments even say the launch code must match the check in onActivityResult, which shows how easy the two are to get out of step. I want the code to live in one place. A public constant on SelectDateActivity, SelectDateRequestCode, puts it next to the activity that serves it. A per-class private constant would still scatter copies. The constant has to be a compile-time constant (static final int) because switch statements in ChartActivity and GlucoseTableFragment use it as a case label.

The same idea applies to the other pickers, SelectIntegerActivity and MultiChoiceActivity, so I will add matching constants there. This fragment's onActivityResult still needs a look to make sure it compares against the constant and not a leftover 104. The constant should keep the value 104 so behaviour does not change. Any test should check that picking a start date and an end date still updates the right field, which the returned "name" extra decides.